Tapping Register on a session in the agenda list doesn't register the user. Instead it opens the registration-plans dialog, which is meant for joining the whole event. An attendee who taps Register on a session should be signed up for that session directly, the same way Unregister already works.

In SessionListAdapter's click handler, when the tag of tvRegister means "register", one branch shows a login dialog. The other branch builds a DialogRegistrationPlansFragment styled with AppTheme, sets the event id from programme.getEvent_id(), and shows it through the activity's fragment manager. So a session tap ends up in the event-level plans flow, and the session itself is never registered. The unregister branch just below already calls unregisterUserProgramme(listHolder, programme). The clean fix is to make the register side symmetric and call registerUserProgramme(listHolder, programme). That helper probably exists already, since the API interface has a registerUserProgramme call, but I still need to check its body and how it updates the tag and text.

The login branch stays as it is. The plans dialog may still be right elsewhere, for example from the event details screen, so I won't remove it from the project. Tests should pin that tapping Register on a session row registers it, that the button flips to Unregister, and that the session then appears under My Agenda, with no plans dialog shown.